CloudSelectDialog passes bare integers to Android framework calls: 1 when requesting the no-title window feature and 0 when showing the checkbox row. Comments have to explain what those numbers mean. The code should read on its own, with the intent clear from the call, so readers no longer depend on comments that can drift out of date.

Right now the constructor calls requestWindowFeature(1) before setContentView. The class Javadoc explains that 1 means Window.FEATURE_NO_TITLE. showCheckbox sets the text and then calls checkboxLayer.setVisibility(0), and its Javadoc notes that 0 is View.VISIBLE. Behaviour is correct. The problem is only readability: the meaning of each number lives in a comment instead of in the call. I'm replacing the literals with Window.FEATURE_NO_TITLE and View.VISIBLE. These are compile-time constants with the same values, so the compiled calls stay identical. I'm trimming the two comments so they no longer spell out what the numbers mean, while keeping their description of the dialog and of the hidden checkbox row. The note that window features must be requested before setContentView stays, because it explains ordering, not a number.

View is already imported, so the only new import is android.view.Window. Toast durations elsewhere are getting the same treatment. There is no behavioural change to test. A quick check should confirm the dialog still shows no title and the checkbox row appears after showCheckbox is called.